In a chat room, tapping a sticker (sticon) set that is not installed opens an info panel in the not-installed sticker layout. If this happens more than once, a new info panel is placed on top of the old one each time, so old panels pile up and show through or stay stacked. Each tap should show exactly one up-to-date info panel in that layout.

In EmoticonFragment, both branches that show the not-installed sticker info build an infoFragment (or infoFragment2). Each then starts a transaction on the activity's support FragmentManager and calls add into R.id.ll_dontalk_chatting_room_not_installed_sticon_layout before committing. The add call never takes out what is already in that container. So every further tap on an uninstalled set leaves one more fragment in the layout, and the old panels stay there under the new one with their listeners still live.

The simplest fix is to call replace instead of add in both branches. This removes any fragment in that container first, then adds the new one. Manually finding the old fragment and removing it would need a tag or a lookup that these calls don't have, since they pass a null tag. Both paths must change together, or switching between them would still stack panels. Note that the manager is the activity's manager, not a child one, despite the variable name. So replace affects anything else placed in that same container id, and I should probably check that nothing else uses it. A test should open the info for two sets in a row and check that the container holds a single fragment showing the second set.